In the contact list, each row's user lookup keeps observing for as long as the fragment's view lives. When a row is recycled and bound to another contact, the earlier lookup can still fire and fill that row with the wrong user's picture or details. Each row should show only its current contact.

In ContactUsFragment the ContactAdapter callback runs for every bind, with the row's own binding. For each item with a userId it calls userViewModel.getUer(it) and observes with viewLifecycleOwner. When a row view is recycled, the observers from earlier binds stay attached until the fragment's view is destroyed. So an old user's data can arrive late and Glide loads it into a row that now belongs to another contact. Observers also pile up on every scroll. I want the observer's lifetime to match one bind of the row, ending at the next bind or when the view goes away.

The sibling list fragments need the same fix, so I'm using a shared bindLifecycle helper on the row root, keyed to viewLifecycleOwner, and observing with the owner it returns. I create it before the null check on userId. That way rebinding a row to an item with no userId still ends the previous observer. A test should rebind a row to a different contact and check that only the new contact's data is shown.